RoundedRectDrawable relies on helpers with unclear names (bb2.d1, bb2.R0) and reads resources straight from the AppResources.resources field. That makes the dp-to-pixel conversion and the paint setup hard to follow. Route both through clearly named helpers and resolve resources through a single shared lookup, with behavior unchanged.

Today the radius-conversion code branches on the integer value. Anything below 2131165184 counts as a dp amount and goes through bb2.d1. The match_parent and wrap_content dimen ids map to -1 and -2. Any other value is looked up as a dimen through AppResources.resources, falling back to 0 when that is null. The constructor prepares its Paint with bb2.R0 and then sets the requested color. The names bb2.d1 and bb2.R0 are unclear, and reading a static field couples this class to wherever AppResources is initialized.

I'll call HummExtensionsKt.scaleToPixels and HummExtensionsKt.setupPaint in place of the unclear helpers. I'll get resources from DimensionResolver.getResources() rather than the raw field. I should check that those helpers and that accessor already exist, and that they do the same work as what they replace.

The branch order, the null fallback to 0, and setting the color after setup all stay as they are. A test should check that a small dp value converts the same as before and that the sentinel ids give -1 and -2. It should check that null resources give a radius of 0, and that the given color wins over whatever the paint setup leaves behind.